Tidy up VideoCreatingActivity by removing a dead local and a single-use temporary. In clickedOnImageAdapterForEdit, a cache image path is computed and never used. The system_log reading code parks the file contents in a throwaway variable. Behaviour must stay the same.

In clickedOnImageAdapterForEdit I build a path string, patthimage, from Utils.getCacheDirectoryPath, the literal "image" and tappedImageIndex. Nothing reads it. startCrop only gets the Uri of the tapped imagePath. I'll drop the line. The call to Utils.getCacheDirectoryPath probably has no side effect worth keeping, since only its string result was used here, but I should confirm that before deleting it. In the loop over mainFile.listFiles(), the result of JsonFileManager.readJsonFile goes into jsonZone and is used once, to build a JSONObject. I'll pass it straight to the constructor.

Both edits keep the same evaluation order and the same exception paths. A read or parse failure still lands in the same try block as before, and tappedImageIndex is still set. There is no logic to test. I only need to check that cropping a tapped image and loading a system_log file behave as they did. The same kind of inlining is being applied across other classes at the same time.